On the material report add screen, looking up a second report number leaves the first report on the screen. Its result rows stay and the new report's rows are added after them. Its filed photo also stays among the attachments, so saving would put it under the wrong report. Each lookup should show only the report just loaded. Pictures the user picked by hand should stay.

Right now renderDetail only adds things. On success it appends rows to ll_result and adds the report's filed images, and it never clears what an earlier load put there. A second check with another number stacks both reports. The first report's filed photo stays in presenter.images and presenter.attachments, so a later save would carry it as if it belonged to the new report. A second cause is that presenter.checkReq keeps the id from the earlier report, so the lookup may still be keyed to that report instead of the typed number.

My fix is to reset the loaded state at the start of a successful render. I clear ll_result, remove only the attachment entries from images, clear attachments, and notify gridImageAdapter. I don't clear all of images, because that would throw away pictures the user picked by hand. I also set checkReq.id to null before both loadDetailForEdit calls, so the number picks the report. The test should look up HNT-2026-015 and then HNT-2026-021. It should check that the old row "3号楼五层墙柱" is gone, and that submitting then shows "请上传检验报告附件", which proves the old photo did not carry over.